The generated API client classes for logs and deployments pass query parameter values and accepted media types wrapped in explicit single-element arrays. The calls behave correctly but read awkwardly. They should read like ordinary JAX-RS usage and keep the same requests and behaviour.

In the Logs get method, each set query parameter (limit, limitMsgLen, tail) goes to WebTarget.queryParam wrapped in a new Object[] with one element. The request builder is created with a new MediaType[] holding only APPLICATION_JSON_TYPE. Both queryParam and request take varargs, so the explicit arrays add nothing. Passing the value, or the media type, directly compiles to the same call and is far easier to read. Deployments has the same pattern for orderByDate and loggingVersion, so I will clean it up there too. Other generated resource classes probably use the same form and need a look.

The null checks around each parameter stay as they are, so unset parameters are still left off and the server's defaults apply. The X-ANYPNT-ENV-ID header handling is unchanged. One case to watch: queryParam(String, Object...) with a single array argument would spread that array. These getters probably return scalar wrappers, so the behaviour should stay the same, but their return types are worth checking. A test should confirm that the request URI holds each query parameter once with its value, and that the Accept header is application/json.